The captcha dialog reports its result codes as bare numbers (5070 on cancel, 5038 on a wrong code). The other dialogs do the same, partly in hex. Callers need these codes to match the crypto layer's shared return codes, and named codes make that traceable.

Today `button_cancel_action` disposes `mainFrame`, sets `ErrorCode` to the literal 5070, unlocks `lockValid` and returns 0. The wrong-code branch disposes the frame, sets 5038, unlocks and returns 2. Nothing ties those numbers to the return codes in `CGP11Crypt`. The same cancel meaning is spelled 5070 in some dialogs and 0x13CE in `CGReaderListUI`. Both are the same value, but a reader cannot see that. I'll refer to `CGP11Crypt.CG_RTN_OPERATION_CANCELED` and `CG_RTN_BAD_CAPTCHA` and import the class. A local constant per dialog would just scatter the duplication again.

Before switching, I still need to confirm that those constants really hold 5070 and 5038, so callers that compare raw numbers keep working. The lock handling and the return values 0 and 2 stay untouched. The sibling dialogs (password, dynamic password, cert, reader list) get the same treatment at the same time. A test should assert that `ErrorCode` equals the named constant after cancel and after a wrong code.